The helper that resolves a styled typeface from a font asset resource is a free function taking the Context as its first argument. That reads awkwardly beside the project's other Context helpers. Callers should be able to call it directly on a Context, with the same font behaviour as today.

In LabelSpanBuilder, each label's FontStyleSpan is built by passing the context and a font asset resource id into getTypefaceStyled. The first span covers 0 to firstLabel.length, and the second runs from firstLabel.length to the end of the text. The typeface lookup is plain utility code, and writing it as a Context extension makes the call sites read naturally. I'm choosing an extension over a wrapper object or a method on the span class because only a Context is needed.

The real edit is in the file that declares getTypefaceStyled. There I'll change its signature to a receiver form and keep its body unchanged. Every other caller across the project needs the same rewrite, which I should locate with a search, since any missed call will fail to compile. Span ranges, colors and flags stay unchanged. A test should check that both spans still get the right typeface over the same ranges.